JoinRoomUseCase no longer builds against the shared use-case code. The call-tips interface it implements now lives in the roominfo package and declares getCallTips, not queryRoom. SuspendCallbackUseCase now takes the result payload type first and the params type second, without wrapping the result in Either. The class needs to match both again so the app compiles and call-tips requests keep working.

Right now JoinRoomUseCase imports Room1v1GetCallTipsUseCase from calltips and overrides queryRoom. It also passes SuspendCallbackUseCase the params type first and Either<Failure, Room1v1GetCallTips> second. The interface now sits in roominfo, and its only method is getCallTips(room1v1Type, uid), which returns Either<Failure, Room1v1GetCallTips>. RoomActionUseCase, RoomActivityUseCase and GetRoomConfigUseCase have each moved to the order of payload first, params second. So this class no longer matches either supertype. I fix the import and swap the generic arguments to Room1v1GetCallTips, JoinRoomUseCase.Params. The override becomes getCallTips and still delegates to repository.queryRoom. I keep the execute path as it is and have both paths call the same repository method, as the KDoc asks.

Keeping queryRoom as an extra alias would only add a second name for the same call, so I drop it. Any callers of the old interface method probably need moving to getCallTips, and that still needs a look. Uid stays unchecked on both paths, so an empty uid still reaches the repository. A test should check that getCallTips and execute hand the same type and uid to repository.queryRoom and return its Either unchanged.